In the multilayer square-coil screen, the code that saves the entered fields and restores them uses one local variable called `inductance` for every value, including the a, b, l, d and k dimensions and the wire gauge. Anyone reading or changing this code is misled into thinking those lines deal with inductance. Sibling screens have the same problem with names such as `dummy` and `P2S` and with mismatched ones like `dwH` holding `a`. The variable names should match what they hold, and what users see, save and restore must not change.

Today the restore block reads `calculatedData` back from `PrefManager.restoreData` and fills each field in turn. It uses a single `double inductance` for everything. It first holds the inductance and is divided by `dwInductanceMultiplier`. It is then reassigned from `get_a`, `get_b`, `get_l`, `get_d` and `get_k`, and each of those is divided by `dwDimensionsMultiplier`. Each value goes through `MathUtils.roundTo` with `dwAccuracy`, and a stored zero leaves the field blank. The `d` field is different in AWG mode: it shows `MathUtils.converttoAWG` of the raw value and skips the multiplier and rounding. `setStoredData` does the reverse with the same `inductance` local. It parses each field with `parseOrZero`, multiplies by the matching multiplier and calls the setters. For `d` it first swaps commas for dots and, in AWG mode, uses `convertfromAWG`, falling back to 0 if that throws.

The logic is correct. The problem is only the name. A variable called `inductance` that holds a wire diameter or a coil length makes a careful reader wonder whether a value leaks between fields or whether the wrong multiplier is applied. Nothing like that happens: each block reassigns the variable before it reads it. Still, the name costs time on every review, and it makes real bugs of that kind harder to spot.

I am renaming the local to `value` in both methods and keeping the same shape: one variable, declared once and reassigned block by block. The `_rev` fragment suggests another approach, with a separately named local per field (`dwA`, `dwB`, `dwL`, `dwK`). That fits there because every field is a one-line expression. Here the blocks reassign the variable in several steps, and `setStoredData` declares it up front, so per-field locals would add declarations without making anything clearer. Folding the repeated divide-round-format sequence into a helper is tempting. But the AWG branch breaks the pattern, and that refactor would change the structure of the code, not just its names. I want this step to be a rename only, so that it is easy to check as behavior-neutral.

Because this is a rename, the edge cases matter only in that they must not move. The `== 0` checks that produce blank fields, the AWG path for `d` in both directions, the fallback to 0 when `convertfromAWG` throws, and the outer `catch (Exception ignored)` all stay as they are. I still need to check that the class has no field called `value` that a later edit might mean to use. A local of that name would shadow it quietly. That would change nothing now, but it could confuse someone later.

The sibling screens get the same cleanup. `FragmentMultilayerSqur_rev` uses `dwDd` for `c`, `dwH` for `a`, `dwEd` for `b`, `dwm` for `l` and `dwRs` for `k`. Those become `dwC`, `dwA`, `dwB`, `dwL` and `dwK`, both where the fields are restored and where `setStoredData` declares them. `FragmentFerrRM` uses `dummy` for its RM dimensions, and `FragmentOneLayerCoilP_rev` uses `P2S`. Both become `value`. Other fragments probably follow the same copy-and-paste pattern and deserve the same treatment.

Tests should pin down the round trip. Values entered in each field, saved and then restored must come back as the same text after rounding to `dwAccuracy`. A zero or empty field must come back blank. With `isAWG` on, a gauge entered for `d` must come back as that gauge. Input with a decimal comma, such as "2,5", must store the same value as "2.5". If these pass before and after the rename, the behavior has not changed.